The date picker's shared composable lambdas (the header gap and the start and end date headers) have names like `lambda-1` that say nothing about what they draw. Anyone reading or calling them has to open each body to tell the start header from the end header. Please give them names that describe their role, with no change to how the picker looks or behaves.

The singleton object holds three internal composable lambdas. `lambda-1` draws a fixed 50.dp `Spacer` in a `RowScope`. `lambda-2` and `lambda-3` have the same signature: day, month and year strings, `isStartDateActive`, and an `onDateTypeChanged` callback. Both build a `DatePickerInternalHeaderItem` from "$day/$month/$year". They differ in the highlight and in which date a tap activates: `lambda-2` uses `forexColors.secondarySurface` when the start date is active, and `lambda-3` uses it when it is not. Because the signatures match, a caller could swap the two headers and nothing would flag it. Only the comments and the bodies tell them apart. That is the real maintenance risk, and why the backtick numbering is a problem.

I'll rename them `dateHeaderSpacer`, `startDateHolder` and `endDateHolder`. The bodies, types and `internal` visibility stay exactly as they are. I'm keeping the separate shared vals rather than merging the two headers into one lambda with a flag, because merging changes structure in what should be a pure rename. Before finishing I still need to check the project for any references to the old backtick names. A rename breaks those at compile time rather than silently, so a clean build is the main check. A simple UI test is also worth having: it should confirm that the start header is highlighted when the start date is active, the end header otherwise, and that tapping each one passes the right value to `onDateTypeChanged`.